Robolectric tests that share the test-run helper leak state between tests. Activities started during one test stay resumed after it ends, so their layout listeners can fire on the next test's first frame, before that test has set up its app, and fail it. Each test's activities should be left behind when the run stops. Tests should also be able to launch an activity with a specific intent through the helper.

Today `start` just calls `Robolectric.buildActivity(activity).setup()` and hands back the controller, and `stop()` only stops the backend. Nothing keeps hold of the controllers, so the activities stay resumed. Their view-tree layout listeners then stay registered and can run when the next test's first frame is laid out, which probably happens before that test's app and backend exist. Some tests also call `Robolectric.buildActivity` with an intent directly, for example the student start tests and the Firebase notification test. Those activities would escape any cleanup I put in `stop`.

So I keep a list of every controller `start` creates. In `stop` I pause each one, clear the list, then stop the backend, which matches how a person leaves the app. Pausing is enough to take the activities out of the resumed state without tearing them down fully. I give `start` an optional `Intent` so the direct callers can move to it. I also need to check that the timetable test, which builds a second run, stops it explicitly. A test should confirm that the next test's first frame no longer hits a stale listener.